The TCP server reports incoming messages and participant connect/disconnect events through method names that no longer match the callback interface its parent now exposes. These calls have to match that interface, or the server can no longer hand messages and status changes to whatever owns it.

Today TCPServer calls communicationParent.processMessage(remoteIPAddress, message) when a read gives a message. It calls communicationParent.publishParticipantConnectionEvent(participant, flag) when a participant gets mapped to a peer (true) or a client disconnects (false). The parent's contract is probably being reshaped into event-style callbacks, onMessageReceived and onStatusChanged. Message routing seems to be moving into a separate service that handles HUB traffic, so the old names no longer describe what the parent does. I will rename the calls rather than add adapter methods on the parent that keep both names. Two names for the same callback would only invite drift.

The arguments and when each call fires stay exactly the same. The disconnect path still fetches the participant before it removes the peer, so a null participant passes through just as before. The parent type and every other implementer or caller of the old names still need a look. A test should check that a received message reaches onMessageReceived with the remote IP. It should also check that updatePeerWithParticipant and disconnect fire onStatusChanged with true and false.